The withholding sync that imports customer withholding certificates crashes or leaves bad data when a row doesn't line up with the ERP. If the customer code matches no business partner, or the referenced invoice can't be found, the process fails with a null error instead of marking that row. When an IVA invoice falls in a closed period-control book, the row gets the right error message, but a voucher is still created for it. Each such row should stay unprocessed with a clear message, including "No se encuentra la factura:" plus the invoice number, and no voucher should be created for it.

For each imported row, the loop takes the business partner from the result set. When that is zero or less, it falls back to `MBPartner.get(getCtx(), customer).get_ID()`. It then builds a `VWT_MInvoice` from `C_Invoice_ID` and, under a condition just above, probably when that lookup finds no record, queries `C_Invoice` by partner and `DocumentNo`, taking `.first()`. For IVA withholding types it calls `VerifyBook(i)` and sets `ImpErrorMsg` if a period control is closed. After that it always creates an `MLVEVoucherWithholding`, saves it, and runs `i.recalcWithholdings(voucher)`. Only when the recalculation count is zero or less does it delete the voucher and set the "no se encuentra correctamente parametrizado" message.

That flow has three problems. `MBPartner.get` can return null for an unknown customer code, and calling `get_ID()` on it throws. `.first()` can return null, and then both `VerifyBook(i)` and `voucher.setC_Invoice_ID(i.get_ID())` dereference a null invoice. The period-control branch sets an error message but does not stop anything. The voucher is still saved and may even be processed, even though the row will later be reported as failed.

The fix I want keeps the existing per-row error style. I will resolve the partner null-safely and fall back to 0, which makes the invoice query simply find nothing. If the invoice is null, I set "No se encuentra la factura:" plus the invoice number. The IVA `VerifyBook` check becomes the else branch of that, so it only runs on a real invoice. Then the whole block that creates, recalculates, processes or deletes the voucher runs only when `ImpErrorMsg` is still null. I could instead wrap each row in a try/catch, or throw, but throwing would abort the whole batch. A generic catch would hide which cause applied. Gating on the message the code already produces keeps the later unchanged `if (ImpErrorMsg == null)` reporting path working as is.

Some edge cases need care. The gate assumes `ImpErrorMsg` starts out null for each row. I still need to check where it is declared and reset, or an earlier row's error would block every row after it. The "parametrizado" case still creates the voucher first and deletes it after, so it must end with zero vouchers, the same as before. An unknown partner combined with a valid `C_Invoice_ID` probably still finds the invoice by ID. The voucher would then get partner 0, which I'm leaving as is and not changing its behaviour. The nested IVA `if` has no braces under the else-if, so I'll keep it a single statement to avoid a dangling-else surprise.

Nothing else in this method needs to change. The later handling of `ImpErrorMsg` already marks the import row with the message. I should still confirm that the other rows in the same run continue through the loop after a failed row.

The test should pin down the outcomes per row. R-3 keeps its "no se encuentra correctamente parametrizado" message. R-2 keeps "Existe un control de Periodo para la factura:F-003". A new row, R-5, references a missing invoice and must end up "N N No se encuentra la factura:F-009". None of R-2, R-3 or R-5 may leave a `LVE_VoucherWithholding` record behind. That last check is the one that catches the closed-period leak.